The daily offers feed is fetched over plain http, and it should be fetched over https. When the feed page comes back without the feed block, for example an error page, processing should change nothing. It must not leave the background update stuck, so the next connection still loads the feed.

Today the receiver loads the feed page over http, then looks for the `<app>` and `</app>` markers and takes the text between them. If the page lacks them, `indexOf` returns -1 and `substring` probably throws. Either way, `Global.DATA_UPDATE_BACKGROUND` is never cleared, so later connections likely skip loading the feed. The JSON error path has the same trouble and also leaves `databaseQueries` open. I switch the URL to https. I guard the marker positions (start < 0 or end < start) with an early return that resets the flag. In the JSON catch I close `databaseQueries` and reset the flag. I prefer this to a wider catch so that an error page fails quietly instead of throwing.

The test needs to expect the https URL. It should feed a "Not Found" page first, then connect again and check that a fresh `FeedWebView` is created and the real feed still adds offers. That pins down both that the error page changes nothing and that the busy flag is released.